In resetPSW the encrypted pay password is held in a local named encryptByPublicKey, the same as the Md5Utils method that produces it. This makes the request-building code harder to read. The local should have a name that says what it holds, with the request unchanged.

Today resetPSW calls Md5Utils.encryptByPublicKey on the password with rsakey and stores the result in a local that shares the method's name. That local then fills both newPayPwd and confirmPayPwd. As the comment says, one ciphertext goes into both fields so they always match. Naming a value after the function that made it reads like a function reference, so I'll rename it to encryptedPassword. That describes the value, not how it was made. I'm not inlining the call twice, because that would encrypt twice and could give two different ciphertexts, which breaks the match the comment promises.

This is purely a rename. The phone, code and both password params are built in the same order, and the resetPayPwd call is untouched. It fits a wider naming cleanup in the login, bind-phone, settings and reset-password screens. No new behaviour needs a test. An existing check that both fields carry the same value should still pass.